Several setters in the app settings class have parameter names that mislead readers. `setLocationLo` and `setLocationLa` both take a parameter called `last_login_user_name`, even though they store a longitude and a latitude. `setLocalShujiaPushTime` takes a capitalised `Time`. `setRecommend` serialises a recommendation into a local called `searchHot`. The names should say what the values are, and stored keys and behaviour must stay exactly as they are.

At present `setLocationLo` and `setLocationLa` put a string under the keys "LOCATION_LO" and "LOCATION_LA" in the user store. The parameter in both is named `last_login_user_name`, probably left over from copying another setter. Anyone calling these or reading the stored values could reasonably think a user name ends up there. `setRecommend` turns a `Recommends.Recommend` into JSON with Gson but holds the result in `searchHot`, a name that looks like it belongs to a search-hot-words setter. `setLocalShujiaPushTime(long Time)` breaks Java's lowercase convention for parameters. I'm renaming these to `longitude`, `latitude`, `recommendJson` and `time`.

Because parameter names are not part of a Java method's signature, callers don't change. The preference keys and stored values stay the same, so persisted data keeps working and no migration is needed. I'm deliberately not renaming the methods themselves, such as expanding "Lo"/"La" or translating "Shujia". That would touch every call site, and the cleanup is meant to be naming-only. Related cleanups in other utilities follow the same rule of clearer names or dropped unused code, with identical behaviour. A test only needs to confirm that values still round-trip through the same keys: a longitude set through `setLocationLo` comes back from `getLocationLo`, and a latitude set through `setLocationLa` comes back from `getLocationLa`.